Opening the K-line chart (and related chart views) can crash, or show wrong colours, when a theme gives their colour attributes as plain colour values rather than references to colour resources. The charts should pick up whatever colour the active theme supplies for text, hints, the crosshair and similar elements, so that themes and test setups render them reliably.

Today `KlineChartView` reads each themed colour by taking `styledAttrs.getResourceId(n, 0)` and passing that id to `getResources().getColor`. This works only when the attribute points at a colour resource. If the theme sets a literal colour, or the attribute is missing, the id is 0 and the lookup probably throws. The same pattern exists for the crosshair colour in `MaskInfoView`, in `LongHuChartView`, and in `PeriodPopupManager`, where `getColorStateList` goes through a resource id.

I will let the TypedArray resolve the value itself: `styledAttrs.getColor(n, 0)`, and `getColorStateList(n)` for the popup text. These accept both references and literal values. A missing attribute then gives 0, which is transparent, instead of an exception. I will keep `getResourceId` for the background drawable, which really is a resource. A Robolectric test should open `KlineIndicatorFragment` under `ChartDayTheme`, feed it time-sharing data, and check that the data size and the price label are right.